The pace-calculator test in running settings finds the calculator's main button by its visible "Save" label. Any wording or translation change to that button breaks the test. The button should instead be found by a stable name that does not depend on its visible text.

Today RunningPaceCalculatorScreen builds its primary button with an inline lambda that shows Text(stringResource(R.string.save)). The button is enabled only when viewState.hasChanges. ProfileJobsTest test 40 waits until RunningPaceCalculatorFragment is shown and "Save" appears in ComposeTree.texts(), then clicks "Save". That ties the test to button copy, which may well change independently of the behaviour under test. I'm replacing the inline content with ComposableSingletonsRunningPaceCalculatorScreen.primaryButtonContent. I expect that content to expose a descriptive name, "Pace calculator primary button", which ComposeTree.texts() probably collects, though I still need to confirm that.

In the test, both the wait condition and the click switch to that name. Everything else stays as it is: touching "o ", scrolling the minutes wheel to 50, confirming with "ok", and checking "o p 50:00". Because the button is enabled only when viewState.hasChanges, the click has to come after the time is set, and it still does. The test should still show that pressing the button returns to RunningSettingsFragment and that "/v2/running/settings" is eventually patched.